The loot table generator checks crop and bush maturity against hard-coded age numbers. It uses 6 for the kohlrabi crop and 3 for the blueberry and cherry bushes. If a block's real maximum age ever changes, the generated loot tables stop matching the mature state. Harvests then silently drop only seeds, or no berries at all. The maturity checks should follow each block's own defined maximum age, so the generated drops stay correct without anyone remembering to update these numbers.

Right now the kohlrabi entry builds a MatchBlock condition on KOHLRABI_CROP where KohlrabiCropBlock.AGE equals the literal 6. That condition is passed to createCropDrops, and the comment above it says only age exactly 6 counts as mature. The blueberry and cherry bush tables each have a first pool gated on SweetBerryBushBlock.AGE equal to the literal 3. That pool gives 2–3 berries plus a Fortune uniform bonus. These numbers are correct only while they happen to equal the blocks' maximum ages. Nothing ties them together, so a change to the crop's age range would leave the data generator writing a condition that is never met, or one met too early.

The fix is to reference the constants the blocks already define: KohlrabiCropBlock.MAX_AGE for the crop and SweetBerryBushBlock.MAX_AGE for both bushes. I could instead call something like the crop's getMaxAge() on the registered instance. But a static constant is simpler in a predicate builder and reads the same as the AGE property it sits beside. For the bushes I still use the vanilla SweetBerryBushBlock property and its constant, as the existing code does. That only stays right if the mod's bush blocks really use that property. I should check that before trusting the bush tables. I also need to confirm that KohlrabiCropBlock declares a MAX_AGE that is accessible, probably public static, and currently equal to 6. The explanatory comment still says "exactly 6", so it will likely want rewording to mention the maximum age instead.

The rest stays untouched: the berry counts, the Fortune bonus and the createCropDrops call. To verify, I'd rerun the data generator and confirm the generated JSON is unchanged: age "6" for kohlrabi and "3" for both bushes. A good check would also assert that the generated property value matches each block's maximum age, so a future age change is caught.